When no EV2 session is open, a command marked as MACed or enciphered still goes down the EV2 secure-messaging route, even though there are no session keys. ChangeFileSettings on the NTAG 413 DNA helper is always sent enciphered, so it cannot be used without a session. Outside a session it should go out plain, and any non-plain command with no session should be handled as on EV1.

Today `transceive` in `DESFireEV2` hands a command to `super.transceive` only when there is no EV2 session and `mIsAuthenticated` is set. Every other case falls through to the EV2 path. That path MACs, enciphers and counts commands, and it probably needs session state that does not exist when nothing is authenticated. So an unauthenticated command with `mComType` of MACed or Enciphered ends up on a route that cannot serve it. I want to widen the early return. With no EV2 session, the EV1 path should take the command when we are authenticated or when its communication type is not Plain. I prefer this over special-casing each caller, because the dispatch point already decides between EV1 and EV2, and the doc comment should say so. Unauthenticated plain commands with no session still take the EV2 path as before.

The helper's `changeFileSettings` also needs to stop hardcoding `CommunicationType.Enciphered` and use `encipheredInSession()`, so it goes plain outside a session. Tests should pin three things: an unauthenticated, non-plain command reaches the EV1 path; an unauthenticated plain command keeps the EV2 path; and `changeFileSettings` with no session sends a plain frame.